When the message thread connects through a proxy, it reads the HTTP reply with a single buffered read. That read can consume bytes past the header that belong to the serialized object stream, so opening the object input fails or gets corrupted. The header should be read cleanly so the object stream starts intact.

Today, after flushing the request on bouts, the code calls bins.read(b) once. That one call may return only part of the header, or it may pull in header bytes plus the first bytes of the object stream that follows. Then openObjectInput is handed the raw ins stream. Any bytes the buffered bins has already taken in or buffered past the header are lost to it. The ObjectInputStream then misses its stream header, or sees a partial reply.

I will read one byte at a time from bins. I stop when I see a blank line, either "\n\n" or "\n\r\n", or when b is full, or at end of stream. Then I pass bins, not ins, to openObjectInput so nothing it buffered is skipped. Byte-wise reads are fine here because bins is buffered. count still feeds the debug String. A test should feed a header immediately followed by serialized data in one chunk and check the object deserializes.